Tapping an entry in the history list does nothing today. An order entry should open that order's details, and any other entry should open the entry's own details. The tap can arrive before the history view is attached, and it still needs to lead somewhere.

Right now HistoryPresenter only wires up the paged actions flow and has a no-op restoreState. Nothing in it turns a tap into navigation, so a tapped history row has nowhere to go. A new sealed HistoryShortNavigation already describes the destination. Its screen() builds OrderDetailFragment with "ARG_ORDER_ACTION" and "ARG_ORDER_ID", or ActionDetailsFragment with "action". The presenter only has to show that screen. I'll add a navigate method that goes through runWhenAttached. A tap may be handled while the view is detached, and this way the navigation is queued rather than dropped or run against a null view. Once attached, I cast the view to HistoryFragment and call router.show(screen, true) on its navigation callback.

I'm probably relying on the attached view always being a HistoryFragment; that cast still needs a look. A test should cover two cases. Navigating with a view attached shows the right fragment with the right arguments. Navigating before attach shows it exactly once after attach.